The report-type radio listener shared by the six report screens depends on unclear helper types for its host activity, its shared filter-state holder and its null checks. Their names say nothing about what they are. The listeners that work alongside it are moving to the standard Android activity type and the Kotlin runtime's holder and null-check helpers, so this one should use the same types. After the move, switching between bill-number and mobile-number search must behave exactly as it does now. That covers the labels, hints, stored mode codes, field clearing and prefix prefill.

This listener serves six report screens, picked by `kind`. Each branch casts `reportHost` to its own activity and null-checks the `group` parameter. It then compares `checkedId` with two fixed ids. For 2131296780 it shows the mobile prompt and hint, stores "1" in the shared filter state, and empties the field. For 2131296412 it shows the bill prompt and hint and stores "0". It then reads `BILL_PREFIX_TEXT` from the activity's `appPreferences`. If `String.valueOf` of that value is not empty, it prefills the field with the prefix plus a dash; otherwise it clears the field. Any other id leaves everything as it is.

The trouble is the types around that logic. The host is typed `f_2`, the state holder `s_2` with a field called `s`, and the checks go through `i_2.e`, `i_2.i` and `i_2.b`. These names are unclear and tell a reader nothing. The click listener that reads the same holder is being moved to `AppCompatActivity`, `Ref.ObjectRef` and `Intrinsics`, and the owner-login code is moving its null checks to `Intrinsics`. Both listeners have to agree on the holder's type, because whichever screen builds them probably hands the same holder to both. So this class has to move with them.

The plan is a like-for-like swap. `f_2` becomes `AppCompatActivity` in the field, the constructor and the local. `s_2` becomes `Ref.ObjectRef`, and every write goes to `element` instead of `s`. `i_2.e(group, "<unused var>")` becomes `Intrinsics.checkNotNullParameter`. `i_2.b` becomes `Intrinsics.checkNotNull`. In case 0, `i_2.i("appPreferences")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The code itself suggests a deeper cleanup: the six branches differ only in the cast, the unused default constant they read and how they null-check, and its own comment warns that they drift. That cleanup would change behaviour across screens, so it belongs in a separate change. For now I keep the branches, the "0"/"1" codes, the literal ids and the unused default constants exactly as they are.

Some edge cases need care. Case 0 still treats missing preferences differently from the other five: it reports an uninitialised property, while the others fail through `checkNotNull`. I keep that split rather than fold it in quietly. `Ref.ObjectRef` is used raw, so `element` is an `Object`. Writing strings into it is fine, and the click listener compares with `Intrinsics.areEqual` rather than by reference, so the "0" check still holds. Any `kind` above 4 still goes to `ReportActivity`. A host of the wrong type still throws `ClassCastException` at the cast. The cast now starts from `AppCompatActivity`, so each of the six activities has to be an `AppCompatActivity` subclass. That probably holds, but I still need to check each one.

Beyond this file, every place that constructs this listener has to pass an `AppCompatActivity` and a `Ref.ObjectRef`. That is probably the dialog setup in each of the six report activities, and I have not yet checked them. Anything else that reads the holder's old `s` field needs to move to `element` as well. `ReportButtonClickListener` already does this.

A test should build the listener for each `kind` with a real or stubbed activity and a fresh holder. Firing id 2131296780 should set `element` to "1", set the mobile text and hint, and clear the field. Firing 2131296412 with a stored prefix should set "0" and prefill "prefix-". With an empty stored prefix the field should be cleared. An unrelated id should leave label, hint, holder and field untouched. One more check: with `appPreferences` null, case 0 should still raise the uninitialised-property error while the other cases raise a null-pointer error.